The recharge test only checks the empty-amount toast and then pays 6000. It never picks a pay channel the way a user does. The channel list opened from the channel line has no coverage, so a hidden or mislabelled row, or a line that doesn't show the pick, would go unnoticed. The test should open the list, tap the bank row and check that the line shows its name.

Right now the RechargeActivity test launches the screen, checks the "请输入充值金额！" toast, types 6000 and presses the pay button. It never touches the channel line, R.id.recharge_name. The other pay tests are moving to a user-style helper, `choose` in PayChannelSelecterTest. That helper asserts the row is shown, that its label matches the row's first TextView, and that the pay dialog's selected label reflects the pick. I'd like recharge to check the same things. `choose` looks up the pay dialog's select_pay_channel line and pay_channel_selected label. Recharge instead opens its list from recharge_name inside the activity, so I can't reuse `choose` directly.

My plan is to click recharge_name and take the dialog with ShadowDialog.getLatestDialog(). Then I find bank_layout, assert it isShown, and click it. Last, I compare the activity's recharge_name text to the row's label using the public `name` helper. I import `name` statically, along with assertTrue, Dialog, View and ShadowDialog. I assume the bank row's first child is its label TextView, as `name` expects; that still needs a check in the recharge dialog layout. The existing wait for a started activity stays after the pick, so the later part of the flow is exercised with bank chosen.